The filename filter class picks its rule by a numeric kind, but it only forwards every call to unclear static helpers on crash-report persistence, the error report handler and InstrumentUtility. You cannot tell from the class what any kind accepts, and it depends on those helpers. The filter should spell out for each kind which file names match, with the same kind-to-meaning mapping, so that readers and callers can check it directly.

Today `accept` switches on `kind`. Kinds 0 and 1 go to `CrashlyticsReportPersistence.a` and `.b`, kind 2 to `ErrorReportHandler.b`, and kinds 3 and 4 to `InstrumentUtility.b` and `.a`. Every other kind goes to `InstrumentUtility.c`. The names say nothing, and the class comment only lists who each kind is handed to. I want each case to state its own test on the name. The callers still choose kinds by number, so the numbering has to stay as it is.

My reading of what each kind matches goes like this. Kinds 0 and 1 are crash event files: names starting with "event", and for kind 1 only those that don't end in "_", which I take to be the normal-priority ones. Kinds 2, 3 and 4 are the error, analysis and ANR reports: the matching prefix constant from `InstrumentUtility`, then digits, then ".json". The default kind matches crash, crash-shield or thread-check prefixes in one alternation. I build the patterns from the `InstrumentUtility` prefix constants rather than literal strings, so they stay tied to the names the writers use.

The "." in ".json" is an unescaped regex dot, so it matches any character. Before I pin that down as behaviour, it needs a look against what the old helpers did. The `file` argument goes unused in every branch, so only the name decides. Tests should cover, for each kind, a matching name and a near miss: an "event…_" name passes kind 0 but fails kind 1, a prefix with no digits fails, a wrong prefix fails, and an unknown kind such as 7 accepts all three default prefixes. The imports of the two helper classes go away, and the class comment needs rewriting to describe the matches.